The error exclusions panel is the last page still written against the old wizard framework and the old I18N helper. Everything around it has moved to the shared page framework and the core message lookup, so the panel no longer fits with the other pages and blocks retiring the old packages. The requirement flags now report whether an entry is enabled instead of whether it is obsolete, so the panel's "obsolete" column needs to follow that. The panel also has to compile on the Java level the project targets. Deleting, filtering and live reloading must keep working as they do now.

Today the panel extends WizardPage and implements WizardListener. It registers itself on WizardEventBus and reads its labels and column headers through I18N.of. After a delete it removes the selected RequirementInfo from getProject().getErrorExclusions(), reloads, calls notifyPageModified and broadcasts Event.ON_EXCLUSION_MODIFIED_SWING with itself as the page. Its notify(Event, Object) reloads on ON_EXCLUSION_MODIFIED_HTML and handles the other events in a grouped case. The sixth column and the change-detection snapshot both read exclusion.getFlags().isObsolete().

The need is a framework migration, not a behaviour change. The page base class is now PagePanel, the listener interface is PageListener with onEvent(AppEvent), and the bus is PageEventBus.SINGLETON with fireEventWithSource. Message lookup moves to Messages.lookup. On the base class the project accessor is getOwner(), the modified notification is fireModified(), and the describe hook is getKind(). AppEvent has no exclusion events yet, so ON_EXCLUSION_MODIFIED_SWING and ON_EXCLUSION_MODIFIED_HTML need to be added there. ReqProject needs a default getErrorExclusions() so that getOwner() can hand back the container. RequirementInfo is also moving to the new serializer interface, but that does not affect how the panel reads its getters.

I'm going to map each call one to one rather than write an adapter that bridges the old WizardEventBus to the new bus. A bridge would keep the old packages alive, and that is exactly what this work is meant to end. onEvent no longer carries a parameter. The panel never used the param in its switch, so losing it costs nothing. The switch keeps the same grouping of cases, and the enum constants now come from AppEvent. That is why every one of those names (ON_LOAD, ON_SAVE, ON_PAGE_MODIFIED and the rest) has to exist in AppEvent. I still need to check the full case list against the enum.

For the flag, the obsolete concept becomes "not enabled", so both the column and the snapshot use !getFlags().getEnabled(). The two places have to negate in the same way. If only one changed, the displayed value and the snapshot could disagree, and reloadIfChanged would miss toggles. The `_` unnamed lambda parameter and catch variables need a newer Java than we target, so I'm giving them ordinary names (event, ignored). Nothing reads them either way.

A few edge cases. Delete with no selected row (viewRow below 0) stays a no-op. The view-to-model conversion stays, so deleting while filtered or sorted still removes the right entry. The ReqProject javadoc says the container is null when the project has none, but buildSnapshot and reloadIfChanged iterate it without a check. I should confirm whether getObjectContainer always creates the container, because an empty project could otherwise fail here. The date formatting fallbacks keep their behaviour: a full date-time first, then a plain date, then the raw string.

A test should cover four things. The table model's column 5 returns the TRUE message for a disabled flag and FALSE for an enabled one. Column headers resolve through Messages.lookup. Deleting a selected row removes the exclusion from the owner, calls fireModified, and fires ON_EXCLUSION_MODIFIED_SWING with the panel as source. Receiving ON_EXCLUSION_MODIFIED_HTML after the owner's list changes, including a change only to the enabled flag, refreshes the table.